The geofence radius map screen can crash when used before the map finishes loading: tapping the clear/draw button or triggering a zone refresh too early fails on a missing map. The embedded map view also doesn't follow the activity's resume, pause and destroy, so it can misbehave or leak. The screen should be robust from the moment it opens.

The activity holds a `map` field that is probably set only once the map view delivers its map asynchronously in `onMapReady`. Until then it is null. `onClearOrDrawClick` goes straight into `clearDrawing` or `toggleDrawMode`, and `refreshZones` calls `this.map.clear()` right away. So an early tap, or a zone update arriving early, can dereference null. The simplest fix is to return early from both methods when `map` is null. Nothing can have been drawn yet, and `onMapReady` presumably draws the zones itself, which I still need to confirm. I prefer these guards to disabling buttons until load, because they also cover refreshes that don't come from the UI. I'll update the `refreshZones` doc comment to say this.

Separately, a `MapView` embedded directly in an activity needs its lifecycle calls forwarded. I'll override `onResume`, `onPause` and `onDestroy`. On the way in, super runs before the view; on the way out, the view runs before super. `mapView` has to be assigned in `onCreate` for this to work, which I should check. Tests should pin down that tapping clear/draw and calling `refreshZones` before the map is ready don't throw.